Several test classes each keep their own private copy of a recursive "does this view tree show this text" helper. The copies have drifted: some match substrings, some need exact text, one checks visibility. The message detail activity test should use a shared helper instead of its own copy.

In MessageDetailActivityTest, the private static shows(View, String) walks the view tree recursively. It returns true as soon as any TextView's text contains the given string, and it does not check whether that view is actually shown. Other tests do the same job differently: some use exact matching with contentEquals, and the ear-temperature copy returns isShown(). Those tests now point at HomeSettingsFixture.shows or BloodPressureMeasureTest.shows, so this copy should go too.

This test relies on substring matching. I will take the same shared helper the ear-temperature tests now use, HomeSettingsFixture.shows, rather than the BloodPressureMeasureTest one, which is probably exact-match. I still need to check HomeSettingsFixture.shows. If it also requires the view to be visible, any assertion here on text inside a hidden or not-yet-laid-out view could start failing. Once the helper is gone, the ViewGroup and TextView imports become unused and can be dropped; View and EditText stay. The existing assertions in this class should still pass unchanged with the shared helper.